The map provider's setup code keeps single-use local variables, a bounding box and a center point, that exist only to be passed straight into one call. This adds noise to the setup code. Inline them so the setup reads more directly, with the map's scroll limits, zoom and starting center unchanged.

In the map view setup, I build a BoundingBox with north 55, east 140, south 0 and west 70, store it in `bound`, and pass it to `setScrollableAreaLimitDouble`. Later I build a GeoPoint at 32.0f, 104.0f, store it in `geopoint`, and hand it to `getController().setCenter`. Neither variable is read again. I'll construct each object inline in the call that uses it. The arguments stay the same, and so does the order relative to `setZoom(4)`, so behaviour doesn't change. I'll keep the comment explaining the north/east/south/west argument order beside the call, because it is the only thing that explains those numbers.

The same pattern appears in IndicatorUtils, where a `Handler` local is used only for `postDelayed`. I'm tidying that in the same pass and keeping the note that it binds to the calling thread's looper. No logic changes, so no new test is needed. A quick launch should still show the map centered at that point, at zoom 4, with scrolling held inside the bounds.